The async API client mishandles several kinds of request. DELETE requests drop their parameters entirely, because only GET and PUT get a query string. File uploads build their form fields from the unencoded parameter string, so a value that contains "&" or "=" gets split wrongly, and a parameter with an empty value crashes the upload. On top of that, neither the HTTP connection nor the upload client is ever released after a request, which leaks resources across repeated calls. Requests should carry their parameters faithfully and clean up after themselves.

Right now the request method builds `encodedParams`, a URL-encoded form of the params with the leading "?" stripped. It appends that as a query string only when the type is `ApiClient.GET` or `ApiClient.PUT`. A DELETE therefore reaches `sendHttpURLConnection` with no query string. Whether that method writes a body for DELETE still needs a look, but the comment says only POST writes a body. So DELETE parameters are probably lost. I'll add DELETE to the query-string condition. I compare against the literal "DELETE" because I'm not sure a matching constant exists on `ApiClient`. That's worth checking and swapping in if it does.

The file path is worse. `sendFile` receives `paramsUrl`, the raw `params.toString()`. It splits that on "&" and then on "=". Any unencoded value containing those characters breaks apart. A pair with no value, like "a=" or "a", makes `subsplit[1]` throw an ArrayIndexOutOfBoundsException. I'll pass `encodedParams` instead, so the separators are unambiguous. Each name and value then needs decoding with `URLDecoder.decode` before it goes into a `BasicNameValuePair`. Otherwise the form entity would encode them a second time. Splitting with a limit of 2 keeps any "=" inside a value intact, even though encoding should already have escaped it. A missing value becomes "". I'll use the single-argument `URLDecoder.decode`, which is deprecated but fine here. Like the two-argument form, it turns "+" into a space; its one real difference is that it uses the platform default charset. That is how form encoding represents spaces, so it matches what `getUrlWithQueryString` produces.

One edge case: with no params at all, `encodedParams` is "" and `split("&")` yields a single empty string. With my change that becomes a pair with an empty name and an empty value, rather than a crash. But `sendFile` only runs when `params.has("file")`, so there is always at least one real pair and this case doesn't arise in practice. `paramsUrl` also goes unused once I'm done; I could drop it, but that's cosmetic.

For cleanup, the read loop currently calls `connection.getInputStream()` on every iteration and never closes the stream or disconnects. I'll take the stream once in a try-with-resources block and disconnect in a finally. Closing the stream returns the connection to the pool, and `disconnect` releases it regardless. Error-status handling, where `getInputStream` throws, still flows to the existing IOException catch, and the finally still disconnects.

In `sendFile`, the builder's result is typed as `HttpClient`, which can't be closed. I'll type it as `CloseableHttpClient`, which is what `HttpClientBuilder.build()` returns. Then I'll wrap the execute, status read and body copy in try/finally with `close()`. The status capture and the body returned for non-200 responses stay as they are. `EntityUtils.toByteArray` consumes the entity before close, so returning `os` from inside the try is fine. Exceptions from `close` are IOExceptions and land in the existing catch.

Tests should pin down four behaviours. A DELETE with params produces a URL ending in "?" plus the encoded query. A file upload with a value containing "&", "=", or a space arrives at the server with that value intact. A parameter with an empty value no longer throws. And repeated requests don't exhaust connections. A mock server that records the method, query and form body would cover all of this.